The splash locale reader still points at the old settings repository, the `settingsRepository` property and `AppHelpers.parseLocale`. The data layer now exposes these under other names, so this code needs to follow them. The aim is that first-launch locale detection keeps working and the app builds again.

Today `readLocale` casts `model.dataManager` to `LanguageRepository` and reads its `settingsRepository`. It checks the stored preferences, treating a read failure as empty preferences. On the branch that resolves a locale, it reads `SettingsRepository.LANGUAGE_CODE`, falls back to "en", builds a `Locale` with `AppHelpers.parseLocale` and hands it to `onLocaleResolved`. Otherwise it calls `onLocaleAlreadySet`. The data layer is being renamed: the repository becomes `app.yiji.LocalDataRepository` behind the `localDataRepository` property, and the helper becomes `AppHelpers.getLocale`. The sibling `applyLocale` code moves the same way at the same time.

I'll import `LocalDataRepository` under the alias `SettingsRepository`. That keeps the key references unchanged and matches `applyLocale`, instead of renaming every key reference. The logic stays the same. I still need to check that `LANGUAGE_CODE` lives on the new class. A test should pin both branches: `onLocaleAlreadySet` when the flag is already stored, and an "en" locale when no language code is stored.